The multi-item details panel, the list shown when a map tap or selection covers several members, messages, tasks, reports or map elements, has fallen out of step with the code around it. The row adapter, the navigation destinations and the argument helpers it uses have all been reworked, so the screen no longer builds. The panel should build again and keep its behaviour. Tapping a row should still open the right detail screen for messages, reports, tasks and map elements. Rows should be separated by plain vertical dividers, and the grouped, sorted order of the list should stay as it is.

Today the fragment reads the ID sets and the identify-results JSON out of its arguments through the helper s_2. It builds a MissionItemDetailAdapter with two callbacks named itemClickedAuthority and itemClickedNonAuthority, and attaches a decoration through `.g(m_2(requireContext()))`. It navigates to Destinations.REPORT, TASK and IDENTIFY_RESULT. The names s_2 and m_2 are unclear, and m_2 is only an item decoration built from the context. The adapter now takes onItemClick and onItemAction, both typed on MultiItemDetailsModel.Item, so the existing constructor call no longer matches.

The need is mechanical but spread across the file. For the adapter I keep the routing described in the comment: onItemClick dispatches RowItem.SelectedRow and onItemAction dispatches RowItem.PlainRow. This is the same mapping the authority and non-authority callbacks had, so row behaviour doesn't change. For the divider I use the standard RecyclerView API, addItemDecoration with a DividerItemDecoration set to VERTICAL, instead of the unclear m_2 and `.g` pair. Its intent is obvious to a reader, and it doesn't depend on a helper whose contract I can't see here. I also add an import of androidx.compose.ui.platform.l, but what it is for is unclear, and I still need to check whether anything in the file uses it.

For the JSON argument, s_2.m probably expects a non-null Bundle now. The DropPointView call site is moving to the same `arguments?.let { s_2.m(it, ...) }` form, and I follow that pattern rather than calling requireArguments(). The existing comment says a missing argument and a null parse both end up as an empty set, and requireArguments would throw instead of honouring that. The other reads (s_2.n for chat messages, tasks and reports) still take arguments directly, so their signatures need a look, but I leave them alone.

In renderState the destinations become REPORT_DETAILS, TASK_VIEW and IDENTIFY_RESULT_DETAILS. The ChatMessageSelected event now carries sketchMessage rather than message, so the bundle's CHAT_MESSAGE_ID comes from event.sketchMessage.id. Everything else in the bundles stays the same: the literal "missionId" key, TASK_ID, and the map element passed as JSON through JsonCodec.gson.

The row comparators are probably generic now, since the compiler can't infer their parameter from sortedWith alone. I give each one an explicit `<Any>`. I keep the fixed group order, which is members by ButtonRowComparator, then geomessages, tasks, reports and map elements, each sorted by its own comparator. The comment promises that groups never interleave. The adapter's items list is now a list of MultiItemDetailsModel.Item, and the full-list replace on each render still applies. The adapter's view type comes from the MissionItemDetailsDetail enum by ordinal, so that enum's order matters, though nothing in this file depends on it directly.

A test should pin down several things. An absent IDENTIFY_RESULTS argument and an unparsable one should both produce an empty map-element set rather than a crash. Each selection event should navigate to its new destination with the expected bundle keys, including the chat message ID from sketchMessage. A click on a row should dispatch SelectedRow, while the action callback should dispatch PlainRow. A mixed view state should render groups in the fixed order with each group sorted internally. A rough check that a divider decoration is attached would also catch a regression in the list's look.